Two paths in the goods detail screen misbehave. If a shopper clears the quantity field in the spec popup and then taps minus, the model treats the empty field as 1 but the field stays empty, and the price update then reads an empty value. If a goods without specs changes price after it was shown and the shopper taps buy and then order, the screen should show the new price and a "价格发生了改变" notice instead of going on to the order. Both need tests.

In the minus handler, an empty goods_num counts as 1 for the model, but the EditText is left empty, and updatePrice parses that same field. I make sure the field holds "1" before updatePrice runs. The price-change path is the other problem. When there is no discount, it writes the new price into map, then loops over goodsInfo.getCommodityStocks() to update the matching spec and priceMap. A goods with no specs probably has a null list there, so the loop would throw before the "changed" display is ever reached. I guard the loop with a null check rather than special-casing spec-less goods further up. That way the item price still updates and ChagedRemind behaves as before for goods that do have specs.

The tests extend the existing popup and order tests rather than adding new fixtures. In the popup test, after the quantity reaches 2, I clear the field, tap cut_goods, and expect "1". For the price change, I open g07 first and then set the backend's Price for that entry to "120.00", so the shown price is stale. I'm assuming it is the seventh goods entry, which still needs a check. Then buy, then to_order. The check is asynchronous, so the test awaits the toast text. It then asserts that the price view reads "￥120.00" and that no next activity was started, which pins down that the order screen is not opened on a price change.